The bottom sheet that opens from "Add profile picture" on the edit-card screen needs a proper header: it should show the title "Add profile picture" and a close control that actually dismisses the sheet. Other bottom sheets, such as the marketing-consent sheet, must not show the card header's controls (Confirm, close, or a placeholder title). Users need to know which sheet they are in and how to leave it.

In the header-images test, tapping `cvAddProfilePic` opens the sheet tagged "BottomSheetCardHeader", and the test goes straight into the image flow. Nothing checks what the sheet's header shows or whether it can be closed. I want the test to open the sheet once first. It should wait until the title view is `isShown`, because the sheet probably appears asynchronously, so a plain idle may not be enough. It then asserts the text "Add profile picture", taps the close button, and waits until no fragment with that tag remains. Waiting on the tag, rather than on the view, pins down real dismissal and not just a hidden view. The existing flow then reopens the sheet, which also shows that closing leaves nothing stale behind.

On the other side, the marketing-consent sheet probably shares some bottom-sheet layout. So its tests should assert that none of the header's Confirm, close or placeholder-title controls are visible. They search by text and content description, not by id, because the marketing sheet has no reason to know the header's ids. They also check that Not now still records OPTED_OUT and closes the sheet. I need new `View`, `TextView` and `assertEquals` imports in the header-images test.